The generated view-binding classes for the Pakistan dialogs look up child views through a project-local finder helper. That helper has drifted: different bindings call it under different method names (findChildById, findChild, find, findChildViewById) with the id first and the root second. We want every binding to use the standard AndroidX view-binding lookup, so these classes stay consistent and match what the view-binding tooling expects. The missing-view handling must not change.

Right now this binding's bind method sets `id` to each of tv_cancel, tv_confirm, tv_content and tv_title in turn. It resolves each one with `ViewFinder.findChildById(id, rootView)`, casts the result to MaterialButton or TextView, and uses `break missingId` as soon as one comes back null. Sibling bindings do the same job, but through `findChild`, `find` or `findChildViewById` on the same class. That spread is the real problem: there is no single lookup that every binding shares. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes the root first. So I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call. I'm not picking one of the local method names to standardise on, because the library function is the one everything should converge on.

The argument order flips. I have to pass `rootView, id` and not just rename the method. The casts stay in place. As the existing comment notes, a view with this id but a different type still throws ClassCastException rather than the missing-view error. The null checks and the label flow stay as they are. Other bindings need the same treatment, and the project probably needs the viewbinding dependency; that still needs a look. A test should inflate the layout with one id removed and check that the missing-view error still names that id.